When two compared objects carry the same value but have different concrete classes, the compare logic is meant to notice when the hierarchy walk reaches the root interface. It should then log the "UNEXPECTED COMPARE CASE" warning and stop climbing. Today that check never fires. It compares each interface name against a fixed piece of text instead of the actual root class name, so the warning is never logged and the walk keeps going. The same flaw appears in many compare classes, and all of them need to recognize the root interface correctly.

In each of these compare blocks, the code walks up the class hierarchy of an actual class (sClass). At each level it gets the interfaces with getInterfaces() and logs every name with logger.trace. If a name matches the root, it logs a warning, sets ctd to false to leave the while loop, and breaks. The match is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal string "rootClass.getName()", and no real class name looks like that. So the branch is dead: the warning never appears, and ctd is never set to false from this spot.

The cause is plainly a quoting mistake. Someone meant to call a method and wrapped the expression in quotes. The name inside the quotes is also wrong for this code. The variable in scope that holds the root class is rootCls, not rootClass. Dropping the quotes alone would probably not compile, or would refer to something unintended. The right comparison is against rootCls.getName().

I compare by name with equals rather than by Class identity. That keeps each fix to a single token and leaves the surrounding structure as it is. Comparing Class objects directly would be stricter if the same name could be loaded by different class loaders. But the rest of this logic already reasons in names, and a name match is what the warning message describes. I keep the log text, the trace output, and the ctd = false plus break sequence exactly as they are.

The block appears six times in this file and twice in each sibling compare class: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Every copy needs the same edit, or the behavior will differ between classes. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed class name. Once the code really uses rootCls.getName(), that comment is false, so it goes away. I still need to search the whole project for any remaining "rootClass.getName()" literals. I also need to confirm that rootCls is declared and non-null at every one of these sites. If it could be null, the new call would throw where the old literal never did.

This also changes behavior. Paths that used to keep walking up past the root interface will now stop with a warning. That matches the intent stated in the comments next to each check in this file. Still, any caller that relied on the walk continuing will see different results. That mostly matters for objects whose classes differ but whose values match.

A test should build two objects with equal values whose concrete classes differ but which both implement the root interface. It should run them through the compare and assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the loop ends, rather than climbing to the top of the hierarchy. A second case, where no interface matches the root, should confirm that the walk carries on as before.